When the health consent screen is restored after the app process is killed in the background, it loses the flow type and event origin it was opened with, so the flow can break or run the wrong path. After a restore it should behave just as it does on a fresh launch.

Today, onCreate passes the flow type and event origin to viewModel.setInitialData only when savedInstanceState is null. On a configuration change that is fine, because the ViewModel survives and keeps its data. After process death, though, the system recreates the activity with a non-null bundle while the ViewModel is brand new. The call is skipped, so the ViewModel never learns which flow it serves or where the event came from. The intent extras are still delivered on recreation, so the data is there. It is just never handed over.

The simplest fix is to drop the guard and always call setInitialData from the intent. If EXTRA_FLOW_TYPE is missing, it falls back to HealthConsentFlowType.EXISTING_USER, as it does now. I could persist the values through SavedStateHandle instead, but the intent already carries them. The risk is on rotation. The retained ViewModel now gets setInitialData again, so I still need to check that it only stores these values and does not reset progress or resend analytics. A test should recreate the activity with a saved state and a fresh ViewModel and assert that the flow type and origin are set. It should also check that a configuration change keeps the current state.